The item view model's state accessors are changing, and this selectable list view still reads selection and edit-mode state through the old calls. Tap-toggling, reporting the selected position and detecting an item in edit mode should all read the model's current state, so these three behaviours keep working after the model change.

Today the click handler sets `isEditing` from `viewModel.isSelected()` (false when the view model is null), so a tap on an already selected item toggles it off. `getSelectedItemPosition` returns the first index whose item reports `isSelected()`, or -1 when nothing matches or there is no adapter. `hasSelectedItem` asks whether any item `isInEditMode()`, which its comment separates from being merely selected. The model interface is being reworked in other files, so these calls need to move to what replaces them. I keep the two states separate rather than folding everything into one accessor. Selection moves to `isEnabled()`, and the edit-mode check moves to `isEnabled2()`. That second name is unclear, so I need to confirm it really means edit mode and not a second selection flag.

The null-model guard, the -1 fallback and the null-adapter case of `hasSelectedItem` stay as they are. The nearby comments still speak of "selected" and "edit mode", and those words still fit the meaning. Other callers and the concrete view model implementations probably need the same update, and that still needs a look. Tests should pin down three things. A tap on a selected item toggles it off. `getSelectedItemPosition` returns the first selected index, or -1. `hasSelectedItem` is true only for an item in edit mode, not for one that is merely selected.